On the commission record list, when loading the next page fails or comes back empty, the load-more footer stays stuck spinning and the page counter has already moved ahead. A failed load-more should show a failure state and retrying should request the same page again.

The handler for LogicActions.PageCommissionRecord only acts when the record and its item page are non-null. Page 1 replaces the list, later pages append, and loadMoreEnd is called once the total matches the adapter's size. When the record or its page is null, nothing happens to the adapter, so the footer is never resolved. Also, page is probably incremented before the request is sent, so it already points past what actually loaded. There is no case for LogicActions.Failed at all, so a network error leaves the same stuck state.

I handle both paths the same way: when page is greater than 1, I decrement page and call loadMoreFail. This way the next load-more attempt asks for the same page again. Page 1 is left alone because it is a fresh load, and adjusting page or failing the footer there is not appropriate. I also update the comment so it matches the new behavior. A test should check that a null result or a Failed message on page 2 or later rolls page back by one and puts the footer into its failure state, and that on page 1 neither page nor the footer changes. I should still confirm where page is incremented so the rollback lines up with it.